Activities and fragments built on MActivity and MFragment still call their presenter through `presenter`, while the base classes expect the presenter to be reached as `mPresenter`. In AddSignalActivity this affects the signal ranking loads, paging and the account-follow request. Every screen should use the same presenter reference so it builds and stays consistent.

In AddSignalActivity, `presenter.fetchRankPrime(parmas)` is called in three places: on the version-0 path, in the subscribe Consumer after the io-to-main chain, and in load-more after `pageIndex` goes into `parmas`; `presenter.getAccountFollow(request)` is called when the route's uid becomes the single group id. The other screens that share these base classes (FollowersListFragment, ArrangementActivity, MAMWebActivity, TraderLeaderboardFragment, ChooseDealerActivity, CreateChangeGroupActivity, UserShowActivity) use the same pattern. The cause is probably the base classes exposing the presenter as `mPresenter`. That matches the existing `mBinding` naming, so I rename the call sites rather than add a `presenter` alias to the base. An alias would leave two names for the same object.

Nothing about what is called changes. Arguments, the order of calls, page arithmetic and the filter map all stay exactly as they are. I still need to check the files not covered here for leftover `presenter.` uses, including inside lambdas and anonymous objects. A compile plus a smoke run of the rank list refresh and load-more should confirm the same requests go out.